Keyword search in the find-car screen can show the wrong cars. If I scroll to load the next page and then search a new keyword before that page arrives, the old page is mixed into the new results. If I cancel a search that is still running, its late answer can still change the list and the spinner. The screen should only ever show answers to the search that is current, and after a cancel I should be able to search again normally. Also, when the dragged left float layer snaps back to its start position, it should keep its width.

Today every call to asyncSearchByKeyword gets a callback that writes straight into mCarModels, the result list, the count text and the footer. Nothing ties an answer to the request that produced it. When a new keyword search starts, mPageIndex is set back to 1 and the list is reset, but a page-2 request that is still in flight will later append its cars anyway. The cancel path, the branch that clears all state when the result list or the tip layout is visible, has the same gap: an answer that arrives after the user backs out still fills the list.

I'll keep a counter, mKeyWordSearchCount. It goes up when a fresh search starts, in the branch that resets mPageIndex, and on cancel. A load-more does not increase it, because its pages belong to the current search. Each request captures the value in a final local. Both onSuccess and onFail return early if it no longer matches, so a stale success and a stale network-error toast are both ignored. A counter is simpler than trying to cancel requests inside the async API, and it needs no change there. Because a dropped answer no longer hides the progress bar, the cancel path must hide mSearchTipPb itself. One thing still needs a look: whether the isLoading flag is reset when a stale load-more is dropped, because otherwise later paging could be blocked.

The snap-back in the touch handler calls v.layout with the old right edge and the new left edge, so the view's width changes. Passing startLeft + v.getWidth() as the right edge keeps its width. For tests, I want to change the keyword while page 2 is pending and check that only the new keyword's count and rows show. I also want to cancel mid-search, then search again, and check that the new results appear.